Diamond amounts come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. The float and double overloads of `StringUtil.getDiamond` should give the same dot-based text, like "2.5" or "3", on every device locale.

Right now both numeric `getDiamond` overloads call `String.format("%.1f", amount)` with no locale, so the default locale decides the decimal separator. On a device set to German that gives "2,5" instead of "2.5". The result then goes into the `getDiamond(String)` overload, which, going by the comment, trims a trailing ".0" so that "3.0" becomes "3". That string handling probably expects a dot, so with a comma it either keeps "3,0" or shows a separator the rest of the app does not expect.

The smallest fix is to pass `Locale.ROOT` to both format calls, so the separator is always a dot while the one-decimal rounding stays the same. I prefer that to teaching the string overload to accept commas, because it keeps a single known format at the source. A test should set the default locale to one with a comma separator and check that 3.04f gives "3", 2.5f gives "2.5", and the double overload matches. Any other unlocalized `String.format` calls in the project probably need a look too.